The string-attribute rule operand no longer builds against the rest of the rule code. Its JSON writer ignores that org.json's `put` can throw a checked `JSONException`, and it still points at the old resolver for its log tag. Its string-table decoder also fails on an empty input string. It should compile, log under the shared rule tag, and handle empty strings.

Right now `StringAttributeCondition.writeJson` calls `obj.put` without declaring `JSONException`. With the org.json API in use here, that checked exception has to be declared or caught. The rule classes around it, such as `RuleSet.writeJson`/`fromJson` and the other operand types, now declare it and let it propagate. So I add `throws JSONException` to the override rather than catching and swallowing it inside. Swallowing it would hide a bad rule serialization. Overriding with a throws clause only compiles if the parent `writeJson` declares it too, so I need to check `AttributeCondition`'s signature. `logTrace` still reads `AttributeResolver.TAG`, but rule handling now goes through `Condition`, as `RuleSet` and `NamedAttributeCondition` show. So the tag becomes `Condition.TAG`.

The private `decode` helper uses a do/while. That means it touches `chars[0]` before checking the length, so an empty encoded string throws an index error. Turning it into a plain while loop makes empty input return an empty string and leaves every other case unchanged. `NamedAttributeCondition` has the same helper and gets the same fix. A test should check that `decode("")` returns "" and that `writeJson` writes the key into the object.